The subscription screen's fragment is hard to read and maintain. Its ad types, ad request builder, ad listener and navigation helper all go by short, unclear names. Its view binding comes from a class in another module's package. Nobody can tell at a glance which ad or navigation API it touches. It also drifts out of step with sibling screens (how-to, splash, post) that are being moved to the real library types and the app's shared binding and callback packages. The fragment should reference the actual Google Mobile Ads, Navigation and shared binding types. Its behaviour must stay the same: same layout, same ad loading, same navigation.

Today the fragment lazily inflates R.layout.fragment_subscription with a null parent. It finds each required view and wraps them in FragmentSubscriptionBinding, casting the root to ScrollView. onCreateView returns binding.root. Because the binding is a lazy property, every view creation hands back the same tree. In onViewCreated it builds a new m_2 from requireContext(), sets the interstitial id through c(...), and attaches an anonymous subclass of c. When that listener fires, it navigates with h.i.b.d.t(this) to R.id.action_subscriptionFragment_to_mainActivity, passing MainActivityArgs(false).toBundle(). It then loads the ad with an f_2 built from f_2.a(). The non-personalized branch adds AdMobAdapter extras in a Bundle.

None of those short names say what they are. From how they are used, I am fairly sure of the mapping. m_2 is constructed with a context and holds an ad unit id, so it is InterstitialAd. c is the listener base, so it is AdListener. f_2 wraps the result of f_2.a(), so it is AdRequest built from AdRequest.Builder. h.i.b.d.t(fragment) returns a controller that navigates, so it is NavHostFragment.findNavController. The sibling files make the same swaps. HowToFragment's f_2 becomes AdRequest, and SplashActivity's m_2 becomes InterstitialAd. I will follow that mapping so the screens agree.

I am deliberately leaving the member calls alone: c(...), b(...), y(), a(...), and the builder's a(AdMobAdapter::class.java, ...). Changing only the type references keeps this a naming move with no behavioural risk. Whether those short method names really line up with the named classes' public API still needs a look when it compiles. If they don't, that is a separate, visible fix rather than something hidden inside this one.

The binding switches to ResultBinding from app.ui.binding, matching how PostFragment now takes its binding from that package. The constructor is still fed the same views in the same order, with the ScrollView root first. Its root accessor is named scrollView rather than root, so onCreateView must return binding.scrollView. I need to confirm that ResultBinding exposes that property and accepts this argument list. A wrong order would compile only if the types happen to line up, so it is worth checking.

The edge cases stay as they are. mInterstitialAd remains lateinit and is reassigned on each onViewCreated. A null consent status still falls to the non-personalized branch. The listener still uses the same action and MainActivityArgs(false) as the direct click navigation. A test should pin down four things. The view returned from onCreateView is the ScrollView root, and it is the same instance across recreations. When the ad listener fires, navigation goes to action_subscriptionFragment_to_mainActivity with the false argument. The non-personalized request carries the AdMobAdapter extras bundle. The personalized request does not.